The account flows pass request codes and email-code types around as bare literals. Apple login uses 10004 in one place to launch its activity and in another to recognise the result. Login, switch account and bind email use 10001, 10002 and 10003 across several managers and the SDK's result handling. The email-code calls use "3" and "4". These values should be named and defined in one place, so that a launch and its result handler cannot drift apart and readers can tell which flow each code belongs to.

The Apple login manager starts AppleLoginActivity with startActivityForResult using 10004. Its onActivityResult then compares requestCode against that same 10004 in two branches, one for RESULT_OK with non-null data and one for RESULT_CANCELED. Nothing links the three occurrences except that they happen to match. The same pattern runs through the other account paths. 10001 is used for login in the Yjcode manager and the base interface, 10002 for switch account in the guest manager and the SDK implementation, and 10003 for email binding. The SDK's onActivityResult switch repeats 10001, 10002 and 10003. A typo or a renumbering in one spot would silently route results to the wrong branch or drop them.

I'll collect these into the shared config package alongside CYConfig and ActionCode. That way every sender and receiver refers to one name, including the email-code type strings passed to EmailCodeHttp.sendEmailCode. The constants have to be compile-time constants, because the SDK uses them as switch case labels. The numeric values must stay exactly as they are, since behaviour shouldn't change. Anything outside the SDK that might still match on the literals probably needs a look. The canceled branch in the Apple manager still reads data without a null check, but that is outside this refactor. A test should pin down that each constant keeps its old value, and that an Apple login result arriving with the Apple request code still reaches the success and cancel handling.